Several request builders in DeviceRequests, such as the XT_AddOrUpdate and XY_AddOrUpdate ones, store the built SOAP envelope in a local variable only to return it on the next line. This is noise that static analysis flags. The aim is to tidy it up without changing any request content.

In each of these methods the code fills a parameter object with the HY and LS elements and wraps it in "param". It then calls buildEnvelope with the operation name and the serialized parameters, assigns the result to a local String named envelope, and returns that local at once. The variable has no other use, so I can return the buildEnvelope call directly. The string produced stays exactly the same. The same pattern shows up elsewhere in the codebase, for example the newInstance factory in WeekSelectDialog, and I'm cleaning those up alongside this as part of the same lint pass. That pass also swaps raw SDK_INT numbers for VERSION_CODES constants in other files.

This is purely mechanical. The operation names and argument order must stay identical, and I won't touch the other builder methods in this class beyond the same inline-return cleanup. No new tests are needed. Any existing tests that compare the built envelope text for both operations should still pass unchanged.